The sign-up and forgot-password screens don't agree on how they extend their shared base fragment. Some pass no type arguments, some pass only a binding type, and some pass a presenter plus a binding. They also read the primary colour through a property that no longer fits the base class. Every screen should declare its presenter, view and binding types the same way, so each compiles against one base contract. A couple of fields are also wanted visible to tests.

SelectBuildingFragment extends BaseSignUpFragment with only the binding type. It reads `primaryColor` as a property when it builds the enabled-state rounded drawable for its button. The other sign-up fragments are mixed: CongratsFragment, VerifyAccountFragment and the forgot-password verify-account and enter-code ones pass no type arguments at all, and CreatePasswordFragment passes a concrete presenter class. That suggests the base class is moving to a single generic shape of presenter contract, view contract and binding. The colour accessor is moving to a `getPrimaryColor()` call, and `colorsProvider` gets the same form. So each subclass has to name its contract's Presenter and View interfaces alongside its binding, and swap every `primaryColor` read for the call. Using the contract interfaces, not concrete presenter classes, keeps each fragment tied only to its contract.

I'm also making `selectedBuilding` internal instead of private, and doing the same for `updateValidation` in the password screen. Module tests can then set or inspect the selected building directly. A test should pin down that the enabled button drawable uses the value from `getPrimaryColor()`, and that `selectedBuilding` starts out null.